When the pay result arrives and no PayResultViewEvent is registered in the current view event, the handler builds a new one and refreshes it. That event was never registered and has no parent view, so the refresh does nothing useful or fails. The handler should quietly skip the refresh in this case, as the other result handlers do.

The handler looks up the PayResultViewEvent by class name from activityProxy.getCurrViewEvent(). If the lookup returns null, it builds a new PayResultViewEvent from tag, viewPara and activityProxy, then calls refreshView(REFRESH_TYPE_PARA, viewPara) on it. The existing comment already points out the flaw. PayResultViewEvent.refreshView relies on mParentView, and only registerListener sets that. A freshly built event has not been through registerListener, so nothing gets displayed and the refresh probably hits a null parent view.

The code hints at another fix: register the new event before refreshing it. That would mean guessing a parent view and pushing the event into the view hierarchy from a result handler, which is not this handler's job. The telecom refresh path also builds a new event that is never shown, so it is no model; the other result handlers simply do nothing when the event is missing, so I'm matching that. I'll refresh only when the lookup returns an event, and update the comment. A test should check two cases: with the event present, refreshView is called once with the para; with it absent, no exception is thrown and no event is created.